In the external network category list, the custom category's text field misbehaves after scrolling or rebinding. Each time a row is bound, another text listener piles onto its edit text. Recycled rows then write typed text into categories they no longer show, and the counter updates repeatedly. Each row should react to typing only for the item it currently displays.

When a row holds the custom category, the bind method creates a fresh anonymous TextWatcher and adds it to holder.customEditText. The watcher's afterTextChanged runs SwitchingConsumer with kind 5, which stores the text on that item and updates the counter. Nothing ever removes the watcher. Because holders are recycled, one EditText gathers watchers from every earlier bind to the custom category. Each keystroke fires all of them, and stale ones write into items the holder no longer shows. Even setText during a rebind triggers them. This is probably also why the count can jump.

I'll keep a map from holder to its current watcher inside the adapter. At the start of each bind, before any setText, I remove and detach whatever watcher that holder had. That matters too when the row is now a normal category, so it stops reacting. Then I register the new watcher only for the custom row. I considered keeping the watcher on the view holder itself, but that means changing another class. A test should rebind one holder to different items and check that typing changes only the current item and fires the consumer once.